The in-app update code in the main activity is very hard to follow. The update manager, its holder, the context wrapper, the update-info task and its listener wrapper all carry short, unclear names, and calls like `a(...)`, `c()` and `e(...)` give no hint of what they do. Anyone touching update handling has to guess which call registers the install listener, which fetches update info and which finishes the install. I want this code, and the few helpers and tests that call into it, to read in plain update terms. How updates behave for users must not change.

Today the activity keeps a field typed `l5.b_2` as its update manager. In `onStop` it calls `a(installStateListener)` to drop the install-state listener, and in `onResume` it calls `e(installStateListener)` to add it back. During setup it locks on `l5.d.class`. If the static `l5.d.b` is null, it builds an `l5.e_2` around an `i_2` that wraps the application context, or the given context when that is null. It then gets the manager through `updateComponent.a.zza_4()` and casts it to `l5.b_2`. The update-info check appears twice, once at startup and once when the update result reports a failure. Each time it calls `c()` to get a `k_2` task, wraps the listener in `u5.f` with the executor `u5.c_2.a`, adds that to `updateInfoTask.b`, and then calls `updateInfoTask.b()`. So a field and a method on the same object share the name `b`, which makes those lines especially hard to read.

The behaviour is fine. The cost is the names. I plan to give every piece a name that says what it is. The manager becomes `AppUpdateManager`, with `registerListener`, `unregisterListener`, `getAppUpdateInfo`, `completeUpdate` and `startUpdateFlowForResult`. The lazily built singleton becomes `UpdateComponentHolder.component`, holding an `UpdateComponent` built from a `ContextHolder`. Its `managerProvider.get()` replaces `a.zza_4()`, and because it returns the manager type directly, the cast goes away. The task becomes `Task`, its listener collection becomes `listeners` and the notify call becomes `notifyListeners()`. The wrapper becomes `ExecutorSuccessListener`, and the executor is `TaskExecutors.MAIN_THREAD`, typed as a plain `java.util.concurrent.Executor`.

I could also pull the duplicated fetch-and-notify block into a helper, or hide the component setup behind a factory method. That would be cleaner, but it mixes a structural change into a rename. Keeping each call site's shape, and changing only the names, makes it easy to check that nothing moved. The duplication can be handled separately.

A few details have to survive the rename. `onStop` and `onResume` must still pass the same `installStateListener` instance that setup stored in the field. The null checks in both methods stay. The lock must stay on the holder class, and the null-app-context fallback must stay. The listener must still run on the main-thread executor. Setup still registers the listener before it fetches update info. The imports change to match: `l5.i_2`, `u5.f` and `u5.k_2` are dropped, and the new names and `Executor` are brought in.

Other code calls these members, so it has to change at the same time. `ToolbarClickListener` calls `d()` to finish the install, and that becomes `completeUpdate()`. `UpdateInfoListener` calls `b(info, AppUpdateType.FLEXIBLE, activity, 123)`, and that becomes `startUpdateFlowForResult`. The test base class resets `l5.d.b` and the static `availability` and `installStatus` on `l5.b_2` between tests. `UpdateTest` reaches the store through the component and pushes statuses with `f(...)`. All of these need the new names. Anything else that touches these types probably needs a look too.

The tests should show that behaviour is unchanged. When a download completes while the activity is showing, the snackbar should appear, and tapping Install should leave the status at `INSTALLED` and close the snackbar. After pause and stop, a new downloaded status should not bring the snackbar back, which proves the listener really is removed. An update that finished downloading before the activity started should still show the snackbar. When an update is available, the flow should start with request code 123.